The photo preview page is being renamed across the project as part of a broader cleanup of fragment names, alongside the order-assignment and wallet-history pages. The helpers that open the photo preview still point at the old preview class, so once the rename lands they would no longer compile or would fail to open the page. Every way of opening a photo preview from this utility class should keep working exactly as before, showing the same photos at the same starting position.

Three helpers here open the photo viewer: one taking varargs URLs, openPhotoListActivity taking an Activity, and openPhotoListFromContext taking a plain Context. All three build an Intent for NewPageActivity, turn off the bar with intent_show_bar set to false, and pass the fragment to host as a string from PhotoPreviewFragment.class.getName(), together with key_photo_data and, in the list variants, key_index. NewPageActivity probably instantiates the fragment from that name, so the string has to match the real class exactly.

With the preview fragment becoming ImagePreviewFragment, the import and all three fragmentName extras must follow. Referencing the class literal rather than a hard-coded string is what keeps this honest: a missed call site fails at compile time instead of at runtime. I keep the extras keys, the varargs-to-ArrayList copy and the Activity check in openPhotoListFromContext as they are, because the renamed fragment is expected to read the same keys. That assumption still needs a look inside the fragment itself.

Other places probably refer to the old name too: other callers that build the same Intent, any keep rules or manifest entries, and comments. The sibling renames to AssignOrderFragment and WalletHistoryFragment follow the same pattern and deserve the same sweep. A test should open the preview through each of the three helpers and check that the hosted fragment is the renamed class, that the photo list arrives intact, and that key_index selects the intended starting item.